The test helpers in HomeJobsTest wait for the top feed in two places: once at startup and again after returning from an article's detail screen. The two copies drift: one says "main screen" and the other says "idle". The wait should be shared so both paths behave alike and a test failure gets the same readable label from either path.

Today `start()` follows the launcher to `MainActivity` and waits with `until("main screen")` for the `TopFragment` items to be non-empty. It then grabs the fragment, calls `settle()` and waits for `viewModel.busy` to clear. The back-navigation test does the same steps by hand after `onBackPressed()`, using the labels "top feed again" and "idle". Both sequences are the same idea, the feed being shown with no load running, so I am moving it into one private helper, `topFeed()`. `start()` will return its result, and the detail test will call it after going back.

Keeping the settle and busy wait inside the helper matters. Otherwise the page-2 scroll could start while a refresh is still running, and the `first` count would be stale. The wait labels change to "top feed" and "first page", so failure messages differ a little, which is fine. Other tests that rely on `start()` should see no change in behaviour.